The form API interfaces declare their HTTP calls with annotations whose names are unclear (for example `KWbU` and `avBL`) and come from an unclear `lj` package. The same goes for the `jTny` response wrapper. This makes it hard to tell which verb each endpoint uses, and it ties the code to a package that is not the standard Retrofit one. The interfaces should use the standard Retrofit HTTP annotations and types so that each endpoint's method is readable and the code builds against Retrofit. Paths, parameters and bodies must stay the same.

In `FormApi`, four applicant update calls are annotated with `@KWbU`, imported from `lj`: `updateEmploymentInfo`, `updateDocumentInfo`, `updateAddresses` and `updateBirthplace`. Each takes a `@Path("loanUuid")` and a `@Body`. The sibling interfaces already import `Body`, `Path`, `GET`, `POST` and others from `lj`, plus an unclear `avBL` verb, and a `jTny` wrapper from `jj`. So `lj` behaves like Retrofit's annotation package under odd names, and the unclear ones hide which verb a call really sends. I want every interface to import from `retrofit2.http` and `retrofit2` directly.

In this file I map `KWbU` to `POST` and change only the import and the four annotations. The path strings stay exactly as they are, including the literal colon segments such as `applicant:IdDetails`. The `@Path` and `@Body` usages stay too. In `ApplicationFormApi` and `MarketingFormApi`, `avBL` becomes `PUT` and `jTny` becomes `Response`. The doc comment on `selectBriretro` that names the wrapper must be updated to match. One could keep a local alias package, but that still leaves the verbs unreadable. Using Retrofit's own names is the point.

I am inferring the verb from how these calls are used, not confirming it. I still need to check the backend contract, or the client's current traffic, for each update endpoint. Other interfaces I haven't touched probably use `lj` as well, and they need the same treatment. Otherwise the build keeps a dependency on it. A test with a mock server should pin down a few things: each of these methods sends the expected HTTP method, the `{loanUuid}` substitution keeps the text after the colon, `updateAddresses` sends the whole list as one JSON array body, and `selectBriretro` returns a `Response` whose body can be read.